The question model's method that loads a model's questions builds an option-sequence model it never uses, and the file imports that model's class only for this. This dead instantiation adds clutter and wasted setup. It should be dropped without changing what the method returns.

In the method that builds the list of InteractionModelQuestionEntity, I see two model objects created right after the empty list. One is an InteractionModelQuestionOptionModelImpl, stored in interactionModelQuestionOptionModel. The other is a bare `new InteractionModelQuestionOptionSequenceModelImpl(context)` whose result is assigned to nothing. Nothing here references it, and its class import exists only for this line. So the object is built and thrown away. The only way it could matter is if its constructor has side effects, such as opening or creating a database table. I still need to check that constructor before deleting the call.

If the constructor only stores the context, as ModelAbstract subclasses probably do, I will delete the call and the unused import together. The option model stays, since the method likely uses it to fill each question's options. The comment about rows sorted by ordem_fluxo stays true. A test should confirm the method still returns questions in flow order, with their options populated.